ResponseObserver gives each lifecycle hook several names. onStart forwards to onSubscribe, and onError forwards through onFailed to onFailure. Each screen overrides whichever alias it likes, so the callbacks are hard to follow. Each hook should have a single name that every screen uses.

Right now ResponseObserver's onStart does nothing but call onSubscribe. onError calls onFailed, and onFailed calls onFailure. Only the last method in each chain holds the empty default body. Screens override whichever name is handy: ChangePasswordActivity and MyTaskActivity override onFailed, MyPeiXunActivity overrides onFailure, and TaskTypeActivity overrides onSubscribe. One trap follows from this. If a subclass overrides both onError and onFailed, the onFailed override is silently skipped, because onError no longer forwards to it. I'll collapse each chain into a single open method with an empty body, onStart and onError, and delete the aliases.

Deleting the aliases is a breaking change for subclasses. Every override of onSubscribe, onFailed or onFailure needs renaming, and so do comments that mention the old names, such as the ones in MyTaskActivity and TaskTypeActivity. The Java callers use @Override, so any subclass I miss fails to compile instead of losing its callback quietly. onSuccess and onFinish stay as they are. A test should check that an observer overriding only onError or only onStart gets called when an error or a subscription reaches it.